The layout-node setters that every composable uses to apply measure policy, composition locals, key hash and modifier are reached through ReportParser, a report-parsing class. They are also typed as unrelated lambda kinds, HealthContentLambda and ActionReducer. Layout code should get these setters from a place that matches their purpose and through one shared setter type, so call sites read clearly and stay consistent.

Right now PageDockLambda builds its dock column by pulling scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27 from ReportParser. It then passes each one to ComposeNodeSetter.set with the column's policy, scope, hash and modifier, and calls applyHash between the hash and the modifier. Three of the locals are typed HealthContentLambda and one is ActionReducer. Nothing about those types says "node setter", and their home in a parser class has nothing to do with layout. The cause is organisational, not behavioural.

I'm moving the four setters onto a dedicated NodeSetters holder, and every local becomes a single NodeSetter type. I keep the field names as they are, because renaming them as well would widen an already broad sweep. The call order and the values passed to ComposeNodeSetter.set stay the same here. The same swap has to happen in every composable that touches these fields, such as WeightedRowContent, NutritionCardKt and PhotoEditScreen. ReportContentLambda also needs its NodeUpdater calls folded into ComposeNodeSetter. Other call sites probably still need a look. Since behaviour shouldn't change, a test should confirm that these layouts still get the same policy, locals, key hash and modifier applied in the same order.